PlayerHelper's configuration API is being reworked. Drawables, the ellipse view, the player id, the secondary progress bar and the track for another file are to be set as plain Kotlin properties instead of through setter calls. The fragments and MainActivity still use the old setter style, and they pass the screen width to UIHelper.resize in a form that no longer matches. As a result the project does not compile. Every caller needs to be brought in line so that theme switching, player setup and the card resize animations keep working exactly as they do today.

In SearchCard the light and dark theme routines each tell playerHelper which play and pause icons to use. Today they do this through setDrawPause and setDrawPlay. The light theme uses likefm_template_stop and likefm_template_play, and the dark theme uses the _dark variants. When the helper is created, the ellipse view with id elipse is attached through setEllipse inside an apply block. The expand and collapse animations for the search card call UIHelper.resize with a duration, a target height in pixels, and MainActivity.widthScreen. The expand is 300 ms to 390 dp and the collapse is 350 ms to 100 dp.

The build breaks because PlayerHelper now exposes drawPause, drawPlay, ellipse, idPlayer, anotherProgressBar2 and trackForAnotherFile as properties rather than setter methods. UIHelper.resize takes the width as a Float, but MainActivity.widthScreen is probably an Int. Kotlin will not widen it implicitly, so each call needs an explicit toFloat(). Other call-site shapes also move. OnAirKt and SearchCard are fetched through getInstance() instead of an instance property. OpenCardPlayer2 is called through invoke. The position argument of playAnotherFileNewSong is now named pos.

I could add thin setter shims back onto PlayerHelper so that callers stay untouched. But that would leave two ways to configure the same state, and the property form reads better at every site. I am also converting widthScreen at each call rather than changing its type in MainActivity. Other code probably depends on it being an integer, and I haven't checked every use, so a local toFloat() is the narrower change. The optional calls stay optional. playerHelper?.drawPause = … simply does nothing while the helper is null. That matches how the old setter calls behaved before the helper existed in the theme routines.

The same edits need to go into OnAirKt, ChartKt, NewSongsKt and MainActivity. These are the setter-to-property swaps, the toFloat() on the width in NewSongsKt's preview resize, getInstance() in the pager adapter, invoke on OpenCardPlayer2, and the pos named argument in ChartKt. Any other caller of the old setters or of the cntPlayerInBlock argument name still needs a look across the project. The compiler will flag them, but that is only true once every module builds.

This work is mostly about compiling, so the most useful check is behavioural. Switching to dark mode and back should leave the play/pause button showing the matching themed icon on the next toggle. The search card should still expand to 390 dp and collapse to 100 dp at full screen width. The cover-card helper in OnAirKt should keep its own cover drawables, and the pager should still return the same fragment instances.